The node details screen's load row has a type problem where it formats the load averages: the remembered formatter is cast to a type that probably does not match what the list-joining helper expects, and the module should build cleanly. The row's output must not change: load averages joined with two spaces, then a newline and the IO delay percentage.

Right now NodeDetailsContent builds the load row from two formatted strings joined with a newline. The first is node_load, filled with the load list joined by two spaces through CollectionsKt.joinToString$default. That call passes rememberedValue as the transform, cast to Action. The second is node_io_delay, with nodeStatus.ioDelay times 100 formatted as "%.1f" in the default locale. The Action cast is probably the fault. The transform slot of the join helper likely takes a function type, and Action either does not fit it or is going away along with the other type cleanups in this pass.

The smallest fix is to drop the cast and pass rememberedValue as it is. I don't want to swap in a different cast, because that would only trade one assumed type for another. I still need to check how rememberedValue is declared where it comes out of the composer. If it is typed as Object, dropping the cast won't compile, and it needs a declared function type there. The separators, the default mask 30, the newline join and the SettingsItem call all stay as they are. A test should pin the exact text: load values separated by two spaces, then a newline, and an ioDelay of 0.0123 showing as 1.2.